TriggerEventContinuation, the continuation for the trigger event DAO suspend function, resumes the wrong function. Its invokeSuspend re-enters getFirstTriggerEvent and not the function that owns the saved frame. Resumption has to land back in the suspend function that created the continuation, or its saved state is picked up by the wrong code.

Right now invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls TriggerEventDaoKt.getFirstTriggerEvent(null, 0, null, this). The label and the saved dao state belong to processTriggerEvent's state machine, so handing this continuation to getFirstTriggerEvent resumes the wrong body. The class Javadoc names the wrong function as well. The same mismatch looks to run through the sibling continuations. The site one needs to call deleteIgnoredSites, the campaign one deleteIgnoredCampaigns, and the notification one has to go through NotificationCleanup.Companion. I'll fix them together.

The fix is to re-enter processTriggerEvent with the same argument shape, (null, 0, null, this), and to update the doc comment to match. I'm not changing the label handling. I should check that processTriggerEvent's signature really takes that argument shape. A test should suspend the DAO call partway and confirm that after resumption the flow continues in processTriggerEvent and returns its result.